After editing a demand and publishing it, the result handed back to the caller stores dictionary values for the house type and price budget instead of the labels the user saw. Screens that read those fields back as labels then show wrong text. The returned demand should carry the displayed labels.

When the publish activity fills in the returned DemandInfo, it calls setHouse_model(shape) and setPrice_budget(budget). Those are dictionary values, but initData and the calling page read the fields back as labels. The existing comment already admits the mismatch. A caller that gets the result intent's "key_data" and reuses it would show codes rather than text like "二室" or "120-200万". I'll set both fields from what the selectors currently display: selectHouseType.getText() and selectPrice.getText(). Keeping the dictionary value and mapping it back to a label at read time would be the other route, but every reader would then need that lookup. Using the shown text keeps the stored fields matching what initData expects. Whether shape and budget are still needed elsewhere, for example in the request parameters, needs a check so that only the returned object changes.

The test should pin the returned DemandInfo itself, not only the header that the page later renders. So I'll widen the existing assertion to compare the id, busi, house model and price budget together against "春熙路 二室 120-200万". The header check afterwards stays as it is.